The offline settings test clicks a package row and asserts that the package stays under "Available" after a failed download request. That step depends on package-downloader behaviour the test cannot control, so the test should stop checking it and cover only the rest of the screen.

Right now the test collects the rows matching the package label, clicks the first one and idles the main looper. It then re-reads the semantics tree's texts and expects the label to come right after "Available". That expectation only holds if the downloader call fails in this environment, which is incidental behaviour rather than something the settings screen owns. Other tests are being trimmed in the same way, for example the camera test's checks on presenter internals, so it makes sense to drop this step rather than stub the downloader to force a failure.

I keep the root semantics node because the Wi-Fi and offline-mode row checks that follow still probably use it. The rows list, and the clicking and re-collecting for the package, go away. The assertions that remain should still pin down the packages title text, the single selected package in model.selectedFlow, and the Wi-Fi-only preference starting at false. Afterwards I need to check whether imports such as ArrayList, List or Looper are still used in the file.